On the Mine tab, tapping the base info area (the "my score" entry) still opens the old points screen. It should open the new points screen instead, so users see the current version of their points and do not land on the outdated page.

Right now `my_score()` in FragmentMine is bound to `R.id.base_info` and calls `gotoActivity(MyIntegralActivity.class)`. That class is the old points screen. A replacement, `MyIntegralActivity_New`, exists alongside it, so the fix is only to point this entry at the new class and swap the import to match. The other purchase-device entry points are being moved to their new activity in the same way. I am not deleting `MyIntegralActivity`, because other callers may still use it, and that needs a check first.

The new activity also has to be declared in the manifest, or the tap will crash. I should confirm it does not depend on extras the old one received. Here `gotoActivity` is called with no bundle, so it probably does not. A check should pin down that tapping `base_info` launches `MyIntegralActivity_New`.